Several identifiers are misspelled: `listPostition` on the list item model, the locals `i_sectionPostition` and `i_listPostition` in the money records grouping code, `activiyu_users_total` on `Tag`, and `listviews` on `FragmentArrayList`, which actually holds fragments. Rename them to correct, accurate names so the code is easier to read and search. Behavior must not change.

The grouping method in `MoneyRecordsActivity` collects the months from the record list and removes duplicates among them, then builds a flat list of `Item`s. Each month gets a header item with type 1 and a null record. Its records follow as type 0 items with an empty month. Two counters, `i_sectionPostition` and `i_listPostition`, assign section and list positions. The logic is fine; only the names are wrong. I'm renaming them to `i_sectionPosition` and `i_listPosition`, and the `Item` field to `listPosition`. In the same pass I'm fixing `Tag`'s `activiyu_users_total` field, accessors and constructor parameter, and renaming `FragmentArrayList`'s `listviews` and its getter and setter to `fragments`.

These are public members, so every caller must be updated together or the build breaks. I know `AnalysisJsonUtil` calls the `Tag` setter. I still need to search for any other use of `listPostition`, `getActiviyu_users_total` and `getListviews`/`setListviews`, probably in adapters and pagers. One risk: `Tag` and `FragmentArrayList` are `Serializable`. Renaming a field changes the serialized form, so any stored or parcelled instances from before the change would no longer restore into these fields; I should check whether that ever happens. The JSON key "active_users_total" stays the same. A test should build items from records spread over two months and check that positions and types come out the same as before.